The alert dialogs on the login screen, and elsewhere in the app, are built through a HoloEverywhere builder class named `ad` with single-letter methods (`a`, `b`, `c`). Nobody can tell by reading which call sets the title, the message or the button. I want these dialogs written against the library's readable, named dialog-builder API, with each dialog looking and behaving exactly as it does today.

In this file, `showLoginAlert` and `showSettingsAlert` each create a fully qualified `org.holoeverywhere.app.ad` from `activity`. Each then calls `b` with `RDCSessionData.config.alertTitle`, `a` with the message, and `b` again with "Ok" and a listener (`LoginAlertOkListener` or `SettingsAlertOkListener`), and finishes with `c()`. It is unclear why the builder has this form. The overloaded `b` is the worst part, because the same name serves as both title setter and button setter. From the call pattern I read `b(String)` as title, `a(String)` as message, the two-argument `b` as the single button and `c()` as show. So I'm mapping these to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNeutralButton` and `show`. I still need to confirm that the old button was the neutral one and not the positive one, so the button keeps its placement.

In this file I keep the fully qualified name instead of adding an import, so nothing else in the file changes. The same mapping applies across the other handlers, `Utils`, `Preview` and the deposit fragment. There `a(boolean)` becomes `setCancelable`, `b(View)` becomes `setView`, and the `accountDialog` field type changes too. Each file that imports `ad` switches that import to `AlertDialog`. A test should check that each dialog shows the configured title, the message and one "Ok" button that fires its original listener.